When loading a notice fails with something other than a ServiceException, such as a network or parsing error, the notice screen crashes. Other errors should be handled without a crash. When the fragment was opened without a "title" argument, the follow-up hybrid page should still get a sensible title.

In onError of NoticeContentFragment, after calling super.onError(e), the code casts e to ServiceException unconditionally. It then checks code == 8, and in that case opens HybridFragment with a bundle whose only entry is "title" from getArguments(). Any other Throwable, such as an IO or timeout failure, throws a ClassCastException right there and takes the screen down. If the arguments have no "title" key, the hybrid page gets null.

I'll guard the cast with an instanceof check combined with the code check, so non-service errors only get whatever super.onError does. I won't wrap the block in a try/catch, because that would hide real problems. For the title, I'll use the getString overload with a default and fall back to mTvNoticeTitle's current text. That text may be empty if the notice never loaded, which is acceptable. A test should check that a plain RuntimeException does not crash or navigate, that code 8 still starts HybridFragment, and which title is used when the argument is missing.